On the mobile screen for picking a contract to draw from, typing a contract code into the search box does not narrow the list of apply bills. The search should filter the bill list to the entries whose contract code contains the typed text, so users can find the right bill quickly.

UpDrawConnContractMobPlugin has an existing test that checks returning the selected row to the parent and closing the view. I don't see the plugin reacting to a mobileSearch event from the mobilesearchap control yet, so the billlistap list probably keeps showing every apply bill the fixture loads. The plugin probably needs a search handler that takes the entered text and reloads or filters billlistap by a contains-match on the contract code. A contains-match, rather than an exact match, fits partial typing on a phone. Whether the filter belongs in the query or in the loaded rows still needs a look at how the list is filled today.

The test should drive the flow through ScreenRun's input and run, with an event that has type mobileSearch, key mobilesearchap and text T-71. It should assert that billlistap's rows come out as exactly [71]. The fixture lists two bills, so this proves one is dropped and the matching one is kept. An empty search text should probably bring back the full list. A companion test for that would help, though it is not required here.